The settings screens share view and theme helpers that are spread over overlapping classes: WearableHelper, ViewUtils and UiHelper. The idle alert screen still uses the old names. It should apply its theme and hide the vibration row through the same consolidated helpers that the other settings activities now use, with its behaviour unchanged. This keeps the helper layer coherent and lets the old classes go.

The idle alert activity calls WearableHelper.applyTheme(this) in onCreate before setContentView. When the user preferences do not support extended features, it calls ViewUtils.setVisibility(View.GONE, …) on relativeVibrationDefault. Other settings screens, such as the stress/SpO2 and heart monitor activities, are moving to UiUtils.applyThemeMode for theming and to DialogUtils for visibility and switch binding. Leaving this activity on the old helpers would block removing WearableHelper and ViewUtils. So I point the imports and the two call sites at UiUtils and DialogUtils.

This is a plain rename. I keep the argument order, the View.GONE value and the supportsExtendedFeatures branch as they are. The call order also stays: theme first, then the layout. I still need to check that DialogUtils.setVisibility and UiUtils.applyThemeMode behave like the methods they replace. I also need to find any other callers of WearableHelper or ViewUtils before those classes are deleted. A test should check two things: the vibration row is hidden when extended features are unsupported, and the CustomVibrationBar pattern is still applied when they are supported.